When the video list server answers with an error status, or with a reply that has no body, the course videos screen crashes. When the request fails outright, the progress dialog stays up. After any such failure the screen shows an empty list for the rest of the day, because it counts as already fetched. A failed fetch should close the dialog without crashing and be retried the next time the screen is shown.

Both Retrofit callbacks in this activity read `response.body().data` directly. Retrofit gives a null body for an error status, and calls `onFailure` instead for a 200 reply whose body can't be read. The first case throws. In the video fetch, the dialog is already dismissed before the read, but the list is never built. `onFailure` only calls `call.cancel()` and leaves `mProgressDialog` showing. The worse effect comes from `onResume`, which fetches at most once per user per day. The sync record for `MainActivity.idcard` is probably stored before the reply arrives, and the local cache probably emptied, so a failed fetch leaves an empty list until tomorrow.

I could store the sync record only after a good reply. That means moving the bookkeeping out of `onResume` and touching the refresh path too. It is simpler to drop the record wherever the fetch fails: on a null body and in `onFailure`, via `ds.deleteContact(new DatesyncContact(MainActivity.idcard))`. `onFailure` also has to dismiss the dialog. The other callback just returns on a null body. The Volley request seems to use a queue of its own, so I stop that queue in both its listeners and its threads don't linger. The `onResume` doc comment needs a note that a failed fetch is retried.

The test should make both endpoints return 500 and open the screen. It should wait for one fetch and a closed dialog, then pause and resume and expect a second fetch. Next, a 200 with no body through the refresh button must close the dialog without crashing. Once the failures are cleared, a resume should list the videos.